CasterUtil checks the trace result against the literal strings "00" and "OK". TraceurImpl builds those same values itself, also from literals. If the success code or label ever changes in one place, success traces would be logged as errors. The check should use the same shared definition as the tracer.

Right now CasterUtil decides a trace succeeded only when the CodeLibelle it gets back has code "00" and label "OK". Either mismatch sends an error to TECHNICAL_LOGGER and nothing is thrown. The problem is that those two literals are copied by hand from what TraceurImpl puts into its default CodeLibelle. The tracer is moving its codes, labels, property keys and file names into ConstantesTRGUH, so CasterUtil should compare against ConstantesTRGUH.COD_OK and ConstantesTRGUH.LIB_OK and import that class. That way the success definition lives in one place.

I keep the condition's shape exactly as it is. It fails if either the label or the code differs, and calling equals on the constant keeps a null code or label from throwing. A test should check three cases. A result built from the OK constants logs nothing. A result where only the code matches still logs an error, and so does one where only the label matches.